On the list of my leave requests, a pull to refresh that the server refuses breaks the screen. The error appears, but the requests I already had are no longer backed by anything. The rows either vanish or, if they stay drawn, touching one no longer opens that leave's detail. A failed reload should leave the list as it was. The error should still be shown, and touching a request should still open its leave. A temporary server refusal should not cost the user what they were already looking at.

In RequestStatusListActivity the reload callback hides the loading indicator and then clears leaveRequests at once. This happens before it looks at the result at all. Only after that does it branch on whether a result came back and on status code 1000, and only the 1000 branch refills the list from the response content. Any other outcome goes to the error path with an empty backing list. The rows on screen were bound from that list. So a refused refresh probably leaves the adapter pointing at nothing, and a tap on a row that is still drawn cannot reach the leave it showed.

The fix is to move the clear inside the 1000 branch, just before the new content is added. A failed reload then touches nothing. I keep the clear there and do not build a fresh list on every response: the adapter holds this same list, and replacing it would mean rebinding. I leave the error handling alone, so the refusal still reaches the user the same way. I add a short comment at the clear so nobody hoists it back to the top as tidying. One edge case to check: on the very first load the list starts empty, so a failure there still shows an empty screen with the error, as it should. A successful response with no content still clears the list, which is also right.

The test drives the real flow. It applies a leave for Asha and opens the request status list from the leave home. It waits until the "Leave Without Pay" row is there. Then it makes the server refuse her by switching her customerId to 2, and restores it in a finally block so other tests are not affected. It fires the SwipeRefreshLayout's listener directly through ReflectionHelpers, because a real swipe gesture is awkward to simulate here.

The test should pin down three things. First, the refusal is visible: a shown SnackbarContentLayout appears in the window. Second, the same row is still present after the failed refresh. Third, touching its card starts LeaveDetailActivity with the "Id" extra equal to the applied leave's id. The third check proves the row is still wired to real data.